The hospital homepage screen crashes when the loaded homepage data has no associated user. This happens both while filling in the doctor list header and when tapping through to the products list. The screen should still load, show a sensible default label, and not crash on tap.

When doctors load, the code sets mTvHospitalDoctorOrSkilled from data.getHomepage().getUser().getRoleType(). Role 5 gives "认证医生" and role 6 gives "认证技师". The click handler that opens ProductsListActivity builds orgId from homepage.getUser().getId(). Both calls dereference getUser() with no check, so a homepage without a user throws a NullPointerException. I'm fixing it at each use site rather than adding a broader guard, because the rest of the homepage data is still worth showing.

For the label, I treat a missing user like role 5 and show "认证医生" as the default. For orgId, a missing user gives an empty string. The existing TextUtils.isEmpty check then already skips putExtra and startActivity, so no new branch is needed. Other getUser() uses elsewhere in the class probably deserve a look. A test should load a homepage with a null user and check that the label reads "认证医生" and that tapping does not start ProductsListActivity.